The news fragment, along with the joke fragment that goes with it, is full of bare magic numbers. The web view size is given as -1, -1, and the network callback reloads only when the type equals 2. A reader cannot tell what these values mean without looking them up. I want the code to say what it means, with no change in behaviour.

Right now NewsFragment builds its WebView with ViewGroup.LayoutParams(-1, -1). In onNetworkChanged it reloads the page and shows loadingView only when currentType == 2. Both literals are opaque. The -1 is the value of MATCH_PARENT. The 2 only makes sense if you know the numbering NetworkHelper uses, and the comment just repeats "type 2" instead of explaining it. I'll use ViewGroup.LayoutParams.MATCH_PARENT, and NetworkHelper.NETWORK_CONNECTED for the connected state. That ties the check to the helper's own definition, so it stays correct if the numbering ever changes. I'll reword the comment to match.

NETWORK_CONNECTED probably needs to exist on NetworkHelper with the value 2, so the reload condition is exactly the same as before. I'll check that before relying on it. JokeFragment has the same -1, -1 pattern, so I'll swap in LinearLayout.LayoutParams.MATCH_PARENT there and drop the part of the comment that explained -1. Since this is a pure rename, a test only needs to confirm two things: a connected-state callback still triggers the reload and spinner, and other types do not.